The screen-registration helpers in the feature navigation packages are named inconsistently. Most-favorite uses an "add…Screen" prefix and notification preferences uses a PascalCase "…Navigation" function. The callers should use one clear naming convention, so graph wiring reads uniformly across features and is easier to find and maintain.

Today registerMostFavoriteGraph reads the Activity from navController.context once, when the graph is registered. It then calls addMostFavoriteScreen(navController) with a close callback that finishes that Activity, or does nothing if the context is not an Activity. The notification-preferences graph does the same thing through NotificationPreferenceNavigation. These are two different styles for the same idea, and the PascalCase one looks like a type or composable rather than a NavGraphBuilder extension. I am settling on a lowercase noun form, mostFavoriteScreen and notificationPreferenceScreen, for the screen registrars.

This is a pure rename at the call sites. The Activity lookup, the null-safe finish and the callback shape all stay the same. The navigation-package definitions have to be renamed to match, and any other callers of the old names probably need updating too. The new Sahi360 categories registrar still uses the add… prefix, so I need to decide whether it joins the convention. Tests only need to confirm that the graph still registers and that the close request still finishes the hosting Activity.